The horizontal row of share targets at the bottom of the share dialog uses a custom scroll view that is meant to stretch past its ends, but the view does nothing useful today. Its touch handling, layout, setup and getters/setters are declared native with no Java body, and the snap-back animation is native too. Dragging past either end should pull the row after the finger, only partway and only up to a fixed limit. On release it should ease back into place. Scrolling in the middle should behave like a normal horizontal scroll view.

Right now almost every member of CreepHorizontalScrollView is a native declaration with no Java body. That covers init, onFinishInflate, onInterceptTouchEvent, onTouchEvent, onMeasure, onLayout, the creepPercent and maxCreepLength getters and setters, and ScrollRunnable.run. Unless something registers native implementations, the first call into any of these fails, and inflation alone calls onFinishInflate. The share dialog now inflates this view and posts work to it once it is shown, so the class needs real behaviour in Java.

The fields already say what the behaviour should be: touchSlop, maxCreepLength, creepPercent, activePointer, downX, lastX, lastY, creepOffset, creepView, and a ScrollRunnable that holds startX, deltaX, startTime and an interpolator. I'll follow that shape. The row is the first child, taken in onFinishInflate. I'll move it with setTranslationX rather than drive scrollX past its bounds. HorizontalScrollView clamps scrollX, so translation is the simplest way to show the row beyond an end. In init I take touchSlop from ViewConfiguration, set maxCreepLength to 80 dp converted by display density, set creepPercent to 0.5 and activePointer to -1. I also turn the platform over-scroll effect off with OVER_SCROLL_NEVER so it does not draw on top of the creep.

onInterceptTouchEvent records the pointer id and down position on ACTION_DOWN and otherwise defers to super. A child item may receive the down event instead of this view, and the move handling still needs a baseline. In onTouchEvent a move works out the horizontal step since lastX. The view starts or continues a creep only when the finger has gone past touchSlop from downX and one of these holds: a creep is already under way, the view is at the start and dragging right, or it is at the end and dragging left. "At the end" means scrollX is at least the child's width minus the view's width. The offset grows by creepPercent of each step and is clamped to plus or minus maxCreepLength. In that case the event is consumed, and every other case except a release with a non-zero offset goes to super, so normal scrolling and flings are untouched. On up or cancel with a non-zero offset, I post a ScrollRunnable that runs from the current offset back to zero.

ScrollRunnable.run works out progress over 300 ms from AnimationUtils time and applies the interpolator. It writes the offset back to the owner through the accessor whose name, access$3000, is unclear, and presumably stores creepOffset. It sets the row's translation and reposts itself with postOnAnimation until progress reaches 1. Because the runnable keeps the owner's offset current, a layout pass during or after the return puts the row where it belongs, since onLayout reapplies creepOffset after super. onMeasure only calls super.

For edge cases: findPointerIndex can return a negative value when the tracked pointer has gone away, and creepView is null when there is no child. Both make the move handler fall through. I need to confirm that ScrollRunnable has a constructor taking the owner, the start offset and the delta, and that its interpolator is set, since run depends on both. The dialog code that posts to the scroll view after showing should also get a look to make sure it does not fight the translation.

A test should pin down the following. A drag right at scrollX 0 translates the row by about half the finger's travel. The translation never exceeds 80 dp. A drag inside the slop does nothing. A drag in the middle of the content scrolls instead of creeping. After release, translation eases back to zero over roughly 300 ms. The getters return what the setters stored.